The Wi-Fi-over-Bluetooth setup screen's view model is out of step with the state and helper types it uses. Those types have been renamed so their fields say what they mean: whether the Connect action is allowed, whether the chosen network is open, whether a Wi-Fi scan is running, and the success callback of the connection check. Until the view model uses the new names, the screen does not build. Behaviour should stay exactly the same. Only the names should change, so the screen's state reads clearly and matches the other setup screens.

Right now the view model writes its UI state through `hasSsidName`, `isNotSecured` and `isLoadingWifi`. It also passes `onAuthSuccess` to `CheckIfConnectLogic`. The state class and the logic helper now use clearer names. `hasSsidName` becomes `canConnect`, `isNotSecured` becomes `selectedWifiIsOpen`, and `isLoadingWifi` becomes `isScanningWifi`. The callback parameter is now `onSuccess`. The other setup screens are going through the same kind of cleanup: `ApConnectingUiState` fields are renamed, and the Bluetooth client's debug view becomes a property. Each place in this view model that uses an old name has to follow.

I am keeping this a pure rename and not changing what each flag means. `canConnect` is still set from `ssid.isNotEmpty()`, both in `setInitialSSID` and when a list item is picked. It is not widened to look at password or security state. `selectedWifiIsOpen` still takes `item.notSecured` unchanged. The scan flag follows the same path as before. It is set true when `startScanWifiList` starts. It is cleared together with the new list on a successful response, and cleared on failure. A response of another type still leaves it set, as it does today. The success callback still opens `robotConnectionScopeManager` with the robot info and then goes to main control. I still need to check the layout bindings or the activity that reads these state fields, because a screen observing the old names would break in the same way.

A test should pin the mappings. `setInitialSSID("")` should give `canConnect` false, and a non-empty SSID should give true. Selecting an unsecured item should set `selectedWifiIsOpen` true. `isScanningWifi` should be true after the scan starts, and false after either a successful list response or a failure callback.